The analytics event holders for the typing game and for dictionaries extend a Firebase base class under an unclear name, b_2, rather than the SDK's public event class, so the code is hard to follow and probably won't build against the published Firebase API. The game also lacks a plain "share" event alongside its specific share events.

GameEvents and LanguageEvents are plain holders of public static String names. Both extend FirebaseAnalytics.b_2, whose meaning is unclear. The class they should extend is FirebaseAnalytics.Event, the SDK's container of standard event names, so these holders expose those names next to our own. I'll switch both parents to FirebaseAnalytics.Event rather than drop the inheritance, because callers may reach inherited standard names through GameEvents or LanguageEvents. That needs a look before choosing anything else. Nearby code also calls SDK members by unclear short names, such as the session builders, Preconditions and FirebaseInstanceId.getToken, and those get their public names as well.

I'm adding shareEvent with the value "game_share" for a general share action. Its value must not match an existing one. It sits close to shareContent ("game_share_content") and shareResult ("game_share_result") but is distinct from both. Field names are free to change, but recorded values are not, so every existing value stays as it is. A test should check that the new value is unique among GameEvents values and that the existing share values have not changed.